The downloads screen gets out of step with the actual state. While a download is running, the toolbar action item is hidden, so the user cannot pause from that screen. The "nothing downloaded" text stays up after downloaded mangas appear. When the last queued chapter is removed, the empty-queue text shows, but the queue list stays visible behind it. When the fragment reconnects to the download service, stale updates can pile up. The screen should always match the service: a pause control while downloading, and either the empty message or the list, never both.

In the downloaded-mangas observer, an empty list makes downloaded_empty_text visible. A non-empty list only shows the recycler and never hides that text again, so once it has appeared it stays. That observer is also registered with the fragment itself as owner, so it outlives the view and may touch a dead rootView. I want it tied to viewLifecycleOwner instead. The queue observer has the mirror-image gap: an empty queue shows downloading_empty_text but leaves downloadingRecycler visible. I'll hide the recycler there too. In the downloadState observer, the DOWNLOADING branch sets the pause icon but also sets actionMenuItem.isVisible to false. That is plainly a slip. It should be true.

onServiceConnected adds observers to downloadState and mangaQueue with the fragment as owner. Each reconnect stacks another pair of observers on the same LiveData, and every state change runs twice or more. I could track whether I've already subscribed, or unsubscribe in onServiceDisconnected. But disconnect isn't called on a normal unbind, so I'd rather clear this fragment's observers on the service's LiveData right before adding new ones. That works whatever path led to the rebind. The cast to DownloadService.ServiceBinder stays as it is.

The test should drive the service directly with onStartCommand, so the state is DOWNLOADING before it checks anything. Then it asserts the action item is visible. It should also remove the last queued chapter with REMOVE_CHAPTERS and wait for downloading_empty_text to become visible. After that it asserts that downloading_recycler is GONE.